The search coroutine and the config-view coroutine call the object returned by `ClientManager.ensureInstance().getInstance()` a "clientManager", even though it is a client with an objectId, a company and approval status. They also keep an unused current-user variable around. The naming should match what the object is, so the code reads correctly and consistently. Behaviour must not change.

In the search coroutine, `invoke()` stores `ParseUser.getCurrentUser()` in `currentUser` only to null-check it and return early. It never reads it again, so I can fold that into a single `?: return` expression. The value from `ClientManager.ensureInstance().getInstance()` is named `clientManager`, but what the code reads from it is `objectId` and `getCompany()?.objectId`, and in the config view `isApproved`. Those are properties of the client, not of a manager. Calling it `client` matches how it is used. I'd rather do this rename than touch `ClientManager` itself, which is a wider change than this cleanup needs.

This is purely a rename and simplification. The early returns stay the same, and so do the `isSearching` and origin guards, the arguments to `PromotionService.search` and `saveSearch`, and the main-thread dispatch in the config view. I also update the config view's comment so it says "client". No new test is needed. The existing tests should still pass.